The download helper is full of bare magic numbers: the allowed network types, the notification visibility, and the download status checks. A reader has to look up what 3, 1, 2 and 8 mean, and a comment is needed just to explain one of them. The helper should express these values by their platform-defined names, with no change in behaviour, so it is readable and less error-prone.

Right now the request setup passes 3 to setAllowedNetworkTypes, with a comment saying it means mobile and wifi, and passes 1 to setNotificationVisibility. isDownloadActive treats statuses 1 and 2 as active, and the completed-download check compares against 8, backed by a comment that 8 is DownloadManager.STATUS_SUCCESSFUL. These are the DownloadManager constants: NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so their bitwise OR is 3. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. STATUS_PENDING is 1, STATUS_RUNNING is 2, and STATUS_SUCCESSFUL is 8. Replacing each literal with its named constant keeps every value identical, so behaviour does not change. The names say what is meant, and a mistyped number would become much harder to miss.

For the network types I use the OR of the two flags rather than a single constant, because the API takes a bitmask and the existing comment already says "mobile and wifi". The comments about mobile/wifi and status 8 become redundant, and I may drop them. A related clean-up elsewhere swaps a raw colour literal for Color.WHITE in the same spirit. No imports should be needed here, since DownloadManager is already referenced. A test only needs to confirm that pending and running count as active, that successful counts as completed, and that other statuses such as paused or failed do not.